When two threads ask HDFSOperationFactory for an HDFS service at about the same time, one caller can get back the service that the other caller built, possibly with the wrong client or the wrong Kerberos settings. Each call should return the service it built itself.

The factory method builds a client, adds the Kerberos filter when Kerberos is enabled, and then creates an HDFSOperationService. It writes that service into the static field hdfsService. After that it reads the static field back to call setKerberosParameter and to return the service. Between the write and the later reads, another thread can replace the field. So the Kerberos settings can land on the other caller's service, and the wrong object can be returned. The field comment even notes that a concurrent call may overwrite the service another call just returned.

I keep the new service in a local variable and use that local for setKerberosParameter and for the return. The static field is still assigned, because other code may read it, and that still needs a check. I am not adding locking: the method only needs its own result, and a local variable covers that without serializing every call. The field comment needs updating to match.

A test should start two concurrent calls with different parameters, for example one with Kerberos on and one with it off. Each caller should get a distinct service, and only the Kerberos caller's service should carry the Kerberos parameter.